In CuratorRegistrationsTest, the test that checks that Help opens the help page in the external browser runs the registered Help menu action straight from the JUnit thread. The action should run the way the IDE would run it, on the Swing event thread. That keeps the test realistic and stops it depending on which thread happens to invoke it.

Today helpOpensHelpPageInExternalBrowser looks up the action under "Menu/Help" and calls actionPerformed(EVENT) on the test thread. A menu action is normally fired on the AWT event dispatch thread, and the Help action or the URL displayer it probably reaches may assume that. Called off the EDT, it could touch Swing state from the wrong thread or behave differently from the real menu. Other tests in this change, such as the enumeration window test, already build and click Swing components inside SwingUtilities.invokeAndWait. I'll follow the same pattern and wrap both the lookup and the actionPerformed call in an invokeAndWait lambda.

I'll keep the wait on the EDT short. The browser is still read through TestBrowser.SHOWN.poll with the 20-second timeout, outside the EDT. That way, if the action hands work to another thread, the test thread still waits for the URL without blocking the event queue. Any exception thrown inside the action comes back wrapped by invokeAndWait and still fails the test, since the method throws Exception. The assertion stays the same: the shown URL must equal ProductInformationService.getHelpUrl().